Job tests that need messages delivered to the signed-in user each do their own IM login by hand before opening the main screen. That includes the red-packet alert and lottery card tests in RoomGamesJobTest, and the Messages tab test. Each copy differs slightly: one checks status and account first, the other logs in unconditionally. Tests written later can forget the step entirely. A signed-in test should start with the user's IM already logged in, as in the app, so that no test has to arrange it itself.

Right now RoomGamesJobTest has a private imLogin helper. If NIMClient's status is not LOGINED, or NimCloud's account isn't me.uid, it calls AuthService.login with me.uid and me.ticket. The red-packet and lottery tests call it before building MainActivity. MessagesTabTest has its own version: it logs in with IAuthCore's current uid and ticket, then does a trivial await. SignedInTest's setup only waits until the app is logged in and the server's ticket matches the app's ticket. It says nothing about IM. The cause is that IM readiness is a precondition of being "signed in," but it sits in scattered test code.

The comment on the helper says the app's own login is meant to do the IM login, per the issue item about launch and login. So the clean move is to stop logging in from tests and have SignedInTest's setup wait on the outcome. I'll extend the await condition to also require NIMClient.getStatus() == StatusCode.LOGINED, and update the class comment to match. I'm not keeping a shared helper in the base class that logs in on the app's behalf, because that would hide any failure of the app to log into IM by itself. Whether the app's login flow now triggers the IM login still needs a look. If it doesn't, setup will hang until the await gives up, which is the honest failure.

Then I remove both imLogin helpers, their call sites, and the now-unused NIMClient, StatusCode, AuthService, LoginInfo and IAuthCore imports. I leave the imports still needed for messaging and NIMClient in MessagesTabTest. Dropping the status/account check loses the guard for a stale account from an earlier test. The await only checks status, so I should probably confirm the logged-in account is the new user, or that each test starts logged out. The existing tests that deliver messages are what pin this down: they should still pass with no login of their own.